In the music picker, a checked phone track shows unchecked again after the list scrolls and its row is redrawn, even though it stays selected. Unticking it may then fail to deselect it. Ticks should follow the real selection, so users can trust what they see.

AudioModel has no equals or hashCode, so it uses Object's identity equality. The list binder in MusicSelectActivity builds a fresh AudioModel on every bind. That means selectedModels.contains() or remove() on a rebound row never matches the instance added on an earlier bind. So the binder just clears the box, and a later untick probably leaves a stale entry behind. I could keep one model per cursor row, or look up selections by path string. Defining value equality on the model is simpler, and it fits how the list already compares tracks. I compare audioPath and audioName with TextUtils.equals, because phone files carry a path and built-in tracks carry a name, and either may be null. hashCode must agree with equals, so I hash both fields joined by a separator.

The binder then sets the checkbox from selectedModels.contains(model) once the old listener is detached. A test should check that two models with the same path are equal and hash alike, and that one built with a different path is not equal.